The Prime screen's tests cover only one path: a buy press that starts the one-time purchase and ends unpaid. Nothing checks what happens when the user presses buy again after the purchase has already come through while the screen is still open. In that case the screen should tell the user that Prime is unlocked and should not leave a purchase marked as pending. Without a test, a regression here could start a second purchase flow for someone who has already paid. The Play Store setup should also be reusable across tests rather than copied.

The existing test opens the Prime screen the way a locked feature's gate does. It presses buy with no Play Store present and checks that nothing is pending. It then installs a fake Play Store through the shadow package manager and presses buy again. It expects the purchase to become pending, a purchase-failed broadcast to go out, and `UIUtil.isPrimeUser` to stay false. All of the Play Store setup is written inline in that one test: the `com.android.vending` package, its `AssetBrowserActivity` component, and a MAIN/LAUNCHER intent filter so the store looks launchable.

What is missing is the already-purchased case. The buy button is still visible while the screen is open, so a user whose purchase came through can press it again. The expected behaviour is a short confirmation that Prime is unlocked, using the `prime_unlocked` string, and no new pending purchase. The activity probably handles this already, since only this test file changes, but no test holds it in place.

A second test needs the same store setup as the first, because without a launchable store the buy press never gets that far. Copying the block would invite drift. So I'll move it into a private static `installPlayStore(Application)` helper next to the existing `buy` helper, and have the first test call it at the exact point where the inline code sat. That leaves the first test's behaviour unchanged.

For the new test, I open the screen with `openPrimeScreen()` and install the store. The test's stubbed billing client always answers unpaid, so it cannot produce a real completed purchase. The test therefore records the purchased state itself through `WallpaperUtils2.setPurchased`, and a comment will say why. Then it presses the button found by `R.id.prime_features_buy`. Reading the toast needs Robolectric's `ShadowToast`, so that import comes in.

The test should pin down two things. The latest toast text must equal `getString(R.string.prime_unlocked)`, and `isPurchasePending` must stay false afterwards. The second check is the important one: it shows that an already-unlocked user does not start another purchase. I won't assert anything about broadcasts here, because this path should not produce one. The `buy` helper already idles the main looper for a short time, which should be enough for the toast to be posted before it is read.